The text auto-complete panel sometimes drops or misfiles security symbols when the security list is not grouped by first letter. A symbol whose initial letter was already seen earlier breaks the group that is still being built. Every symbol should end up under its own initial letter.

The loop builds a Vector of symbols for the current first-character prefix in listSecurity. It only stores that Vector in the hash when the prefix changes, or after the loop for the last prefix. If a symbol's first character already has an entry in getSecurityHash(), the code reassigns listSecurity to that stored Vector so it can append the symbol. That throws away the reference to the run for oldPrefix that has not been stored yet. When that run is later written under oldPrefix, it is probably the wrong Vector. Its symbols are lost, and another letter's list is shared under the wrong key.

My fix appends through a separate local, storedList, and leaves listSecurity alone. This keeps the existing contains() check that avoids duplicates. TextAutoPanel2 has the same reassignment, so it also stops reassigning listSecurity and appends straight to the stored Vector, with no contains() check.

A test should feed symbols whose first letters are not contiguous, such as letters A, B, then A again. It should check that each letter's entry holds exactly its own symbols with no duplicates, including when the last symbol falls into a letter that already has an entry.